Most work-order screen tests sign in and then build the order detail screen straight from an order id and a status label. No user reaches an order that way, so these tests never check that an order actually shows up in the right list for the signed-in person. Each test should instead start from the home screen and open the order by tapping it in the matching status list, as a real handler does. Orders must then really belong to the signed-in user, and the user pickers and handler assertions must match.

Today most of these tests call WorkOrders.signIn and then WorkOrders.detail(id, status), which opens WOOrderDetailActivity for a known id with a status label. That skips the home screen and the status list entirely. It also lets a test open an order the signed-in user could not see. The accept test creates an order handed to WorkOrders.ADMIN and opens it as "待接单", and the tests never show whether that matches who is signed in. A few tests, such as the completion test, already start from WorkOrders.home and reach the order through WorkOrders.fromList(home, status, title). The detail test does the same walk by hand, building a WOOrderListActivity with EXTRA_CODE "20" and clicking a row by its title. I'm moving every test onto the home and fromList path.

The catch is ownership. Once an order has to appear in a list, it has to belong to whoever home signs in as. The completion test's move from inHand(title, ZHANG) to plain inHand(title) suggests that user is probably 张工, and that inHand now hands orders to that user by default. I still need to confirm both in the helper. So the accept test creates its order for WorkOrders.ZHANG, the order "handed to me". In the dispatch and transfer test, the dispatcher picks "张工", so the order then sits in the signed-in user's "待接单" list, and the assertion becomes handlerId == ZHANG. Transferring an order to yourself is meaningless, so the transfer now goes to "管理员" and the final check is handlerId == ADMIN.

The same logic reaches the other files. Copy-send and collaborator picks move to "管理员", since copying yourself or adding yourself as collaborator makes no sense, and the logList check becomes "管理员(50.0%)". The reassign request in the detail test goes to ADMIN with the remark "请管理员处理". The detail test can drop its Intent and Robolectric imports once fromList does the walk.

fromList finds the row by title within one status list, so titles must be unique within that list. The tests that make several orders already use distinct titles like "延期的单", "强关的单", "改派的单" and "重复的单", and each lookup must use the right one. A dispatched order reopened in the same test comes from the fresh "待接单" list, not from the stale detail screen. I still need to check that the list refreshes when it is reopened after an earlier action.

Each test should now pin down two things: the order is reachable from the status list a real user would open, and the server shows the expected handler, copy recipient or collaborator afterwards. That way a wrong list filter or wrong default owner fails the test.